Version checks in AgencyRowBinder compare Build.VERSION.SDK_INT against bare numbers such as 30 and 34. A reader has to remember which Android release each number stands for. The same kind of checks across the app should use the named platform version codes, with unchanged behaviour, so they are easier to read and audit.

In AgencyRowBinder, setDecorFitsSystemWindows takes the WindowCompat path when SDK_INT is at least 30 and falls back to systemUiVisibility flags otherwise. getParcelableCompat uses BundleCompat.getParcelable from 34 and otherwise falls back to the untyped getter filtered by type. The literals work, but nothing in the code says which release they mean. I will use Build.VERSION_CODES.R for 30 and UPSIDE_DOWN_CAKE for 34. Both constants equal those numbers, so the `>=` comparisons and both fallbacks behave exactly as before. Suppressing lint or adding comments next to the literals would leave the numbers as hard to read as they are now.

This belongs to a sweep that applies the same change to P, Q, R, O, S and TIRAMISU checks elsewhere. I will keep each comparison operator as it is, including the `<` checks. Since behaviour does not change, no new test is needed. Existing tests on either side of the 30 and 34 thresholds should still pass.